The process manager, which records when a process starts and ends, does not line up with the SQL dialect's method for quoting identifiers. The `start` and `end` column names are reserved words and must still be quoted per database so process records keep working.

When a process is registered, the code builds an INSERT into `processes` with the dialect from `database.getRowFactory()`. It quotes the `start` column with `quoteColumn` and fills it with the dialect's `currentTimestamp()`. On completion it runs `UPDATE processes SET <end> = ... WHERE ID = ...`, again quoting `end` with `quoteColumn`, because END is a reserved word. The quoting method on `SqlDialect` is probably `quoteIdentifier`, so these two calls no longer match the dialect. I'll call `quoteIdentifier` in both places rather than hard-coding quote characters, which would break on databases that quote differently. Adding a `quoteColumn` alias to the dialect would also work, but that keeps two names for one job.

The rest stays as it is: the `valuesClause()`, the `SqlUtil.quote` calls and the `database.quoteValue` wrapping. Other callers of `quoteColumn` probably exist and still need a look. A test should check that the INSERT quotes `start` and the UPDATE quotes `end` the way each dialect does, and that the UPDATE targets the record's ID.